The fish drawing code passes the anchor to drawImage as a raw expression, `4 | 0x10`. A reader has to decode that bit pattern to know how frames are anchored. The anchor should be written in readable form and draw exactly as before, consistent with the anchor cleanup across the other rendering code.

In Fish, both branches of the frame drawing look up an Image and a frame offset array through TDiver.getImage. They then call drawImage at frameX plus framePos[0] and frameY plus framePos[1], with anchor `4 | 0x10`. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so that value is top-left, the same as the literal 20 used elsewhere. I'll replace it in both branches with Graphics.TOP | Graphics.LEFT. This evaluates to the same integer, so placement does not change, and the comment tying the offset handle to the image handle stays valid.

I'm keeping the OR of named constants rather than inventing a local constant, because that matches how the other classes are being rewritten (HCENTER | VCENTER, BOTTOM | LEFT and so on). Graphics must already be imported, since g is a Graphics. There is no behavioural change to test. A render of a flipped and an unflipped frame should match pixel-for-pixel with the output from before.